In the material list that shows several goods per row, tapping share sometimes does nothing at all. If none of the goods in the row has an id, no share dialog appears. If the server makes no share picture for a goods, the dialog also never appears, and the user is left waiting. Separately, with the send button enabled, the "自动发圈" button shows but tapping it does nothing. Sharing should always end in the share dialog, using whatever pictures exist. Tapping send should reach whoever listens for it, with the row's position.

Today the share path in axpzMateriaTypeMultiGoodsAdapter sorts the row's pictures into goods pictures that need a share picture made and plain pictures with no id. It asks the server for each goods picture and records the result in sharePics keyed by item id. The dialog opens from onPicCreated, which probably waits until every goods has an entry. Two cases stall that flow. When no goods has an id, nothing is ever requested, so onPicCreated is never called. When the server answers with an empty url list, nothing goes into sharePics, and the count probably never completes. The send button is made visible and labelled from item.isIs_add(), but it has no click handler.

The fixes stay close to the existing flow rather than reworking it. After the loop, if sharePics is still empty, I open showShareDialog3 straight away with noIdPics. When the server returns no picture, I store a marker for that item id so the count still closes. I still need to check how the marker value is treated when the final list is built, because it should not end up shared as a picture. For send, I attach a click listener while showSendButton is true. It calls sendListener.onSend with viewHolder.getAdapterPosition() and guards against a null listener. I need to confirm that the listener field and its setter are in place on the adapter.

Edge cases: a row with both id-less pictures and goods pictures must not open the dialog twice. That means the early open should apply only when there are no goods to make pictures for. A failed make must still let the dialog show the plain pictures.

In the test, bind gets an overload that takes the item JSON and the showSend flag, and the existing one-argument bind delegates to it. The new test needs a java.util.List import. The new test first clears 'itemid' and expects a dialog after tapping meterial_share_go. It then routes /api/share/SharePicNew to return an empty url list, rebinds the normal item and waits for a dialog different from the first one. Last, it sets a send listener, taps meterial_send and expects exactly position 0.